The fullscreen notifications in the fragment list adapter's visibility callbacks use the meaningless names j and m for the FragmentLifecycleCallbacks overrides. Fragments that implement FullscreenCallback should reliably learn when they stop and start being the visible fullscreen page, with readable, maintainable names.

VisibilityCallbacks extends FragmentManager.FragmentLifecycleCallbacks and overrides two methods, j and m. The first calls onFullscreenChanged(false) on any fragment that is a FullscreenCallback, and the second calls onFullscreenChanged(true). Its KDoc also refers to them only as j and m, so a reader cannot tell which lifecycle events they track. I pair the false call with pausing and the true call with resuming, so I rename the overrides to onFragmentPaused and onFragmentResumed and reword the KDoc to say "paused" and "resumed."

I keep the bodies as they are, with the same safe cast and the same boolean for each event. Other fragments are still ignored. Any code that registers these callbacks or names j and m elsewhere probably needs the same renaming, and that still needs a look. A test should check that a FullscreenCallback fragment gets false on pause and true on resume, and that other fragments are left alone.